The spawn helpers in RandomNonRelatedMethods (ChoosenMob, generateMobs and findRandomSpawnPos) take four numeric parameters named floatMultiplier, jlMultiplier, randInt and specialValue. These names say nothing about what the values do, so anyone calling these methods has to read the position math to know what to pass. I want the parameters to be named for their role in placing a mob: the upper bound of the random angle, the radial distance, the random spread, and the fixed offset. Spawn behaviour must stay exactly the same. This is a readability change only.

findRandomSpawnPos picks a random float from the entity's level random and multiplies it by floatMultiplier to get an angle. It then computes x from the entity's block x plus the floor of cos(angle) times jlMultiplier, plus a random int bounded by randInt, plus specialValue. z is built the same way with sin. y comes from the WORLD_SURFACE heightmap at that x and z. So each parameter has a clear job. floatMultiplier is the maximum angle, jlMultiplier is the distance from the entity, randInt is a spread or jitter bound, and specialValue is a constant offset added to both axes. ChoosenMob and generateMobs only pass these four values through, in the same order, to the next method.

The only problem is the names. The code works, but a caller of ChoosenMob sees four opaque numbers. I will rename the parameters to maxAngle, distance, spread and offset in all three signatures, and in the calls between them. I considered bundling the values into a small settings object, or adding comments at the call sites. Plain renames are enough, though. They keep every signature's types and parameter order, so no caller elsewhere has to change. Java call sites bind by position, not by name, so other code that calls these methods still compiles and behaves the same. I should still search the project for callers and check that the literal values they pass make sense under the new names. I won't edit them.

Behaviour has to stay the same, including its quirks. The spread value goes straight to the random int call as its bound, so a value of zero or less probably still throws. ChoosenMob catches IllegalArgumentException around generateMobs, and that probably hides such a throw. The offset is also added to both x and z, so the scatter is shifted diagonally rather than centred. The renaming must not hide that. I keep order too: findRandomSpawnPos still takes the entity as its fourth argument and offset last, and that order differs from generateMobs. Whether the angle bound is in radians, with a full circle near 2π, depends on the callers, so I won't write that assumption into a name. "maxAngle" stays neutral about units.

No other logic changes. The check that DataHandler.getInfecteds() is at most 30, the registry lookup, the cast, and setting the mob's health to its max all stay as they are.

A test should fix the spawn position for a known random sequence. With a seeded level random and fixed inputs, findRandomSpawnPos should return the same BlockPos before and after the rename. It would also help to check that with distance zero and spread one, the position equals the entity's x and z plus the offset. That confirms the offset is applied to both axes.